The multi-photo base activity and the shared title-bar layout have been reworked, and the refund reason screen no longer builds against them. The count-change callback, the title-bar action button id and the base class's photo-limit hook all have different names now. The screen needs to compile again and behave as before: six photos at most, the word-count label updating as photos are picked, and the title-bar action button closing the screen.

RefundReasonAct registers an anonymous CountCallback through setCountListener and implements notifyChange(int). When the count is above zero, it rewrites wordCountText from the edit_word_count string. Its onClick calls finish() for R.id.titlebar_action_btn, and it overrides getMaxPhotoCount() to return 6. The base class now uses a standalone OnCountChangedListener interface with onCountChanged(int). The shared action button is now btn_action, and the photo-limit hook has been renamed to addOverlayLayout. So the override and the callback no longer match anything, and the id reference breaks. Sibling screens are moving the same way. AddWeiBoAct's getMaxPicCount becomes addOverlayLayout, and ModifyPhoneAct switches its button case to btn_action.

The fix is to follow the base class, not to add adapter shims. I import OnCountChangedListener, rename the callback method and keep its body as it is. I switch the case to R.id.btn_action and rename the override while it still returns 6. The meaning of the name addOverlayLayout is unclear, but the override has to match it. The comment above the label setup still says getMaxPhotoCount and probably needs a look. A test should check that six is still the cap, that the label changes once the count is above zero, and that btn_action still finishes the screen.